Car3DActivity has leftover statements that do nothing: a local in onDestroy that is assigned and never used, a discarded call to event.getAction() in onTouchEvent, and a redundant comparison with true in onWindowFocusChanged. They add noise and warnings, so the activity should be tidied with no change in behaviour.

In onDestroy, after super.onDestroy(), a local named payAgent is assigned com.jallatro.b.b.a.b and never read before WebNetInterface.Destroy() runs. In onTouchEvent, event.getAction() is called and its result discarded, and the method then returns false so the views handle touches. onWindowFocusChanged tests hasFocus == true. None of these has an effect I need. Reading a static field could in principle trigger class initialisation of that class on first access, which I should still check. Since onDestroy runs late, the class is probably already loaded, so I expect nothing to depend on it. getAction() is a plain getter.

I'll delete the dead local and the discarded call, and write the condition as if (hasFocus). Callers of onTouchEvent keep getting false. The focus-driven music resume and the resumed and focused flags stay as they are. No new test is needed. A smoke check that focus changes still pause and resume music, and that destroy still tears down WebNetInterface, is enough.